The user guide screen launches its coroutines through two helpers, `b_2.c` and `d_2.f`, whose names say nothing about what they do. Anyone reading the code where math topics are loaded, or where a section or equation topic is picked from the spinners, has to open those helpers to learn that they launch work on the view model's scope. The screen should keep behaving exactly as it does now, but these launch sites should read plainly as "launch this coroutine in the view model's scope". The rest of the app is being moved to clear names in the same way.

At present `UserGuideActivity` starts three coroutines the same way. After the LiveData observers are set up it calls `b_2.c(d_2.f(viewModel), new LoadMathTopicsCoroutine(...))`. When a real section is picked in the spinner it does the same with `SelectSectionTopicCoroutine` and the chosen `MathTopic`. The equation chooser callback does it with `SelectEquationTopicCoroutine` and the position. From how they are used, `d_2.f` appears to return the view model's coroutine scope and `b_2.c` appears to launch a coroutine body in it. The names hide this, and the imports of `c4.b_2` and `e.d_2` are the only reason those packages show up here.

This is Java code, so I can't use Kotlin's `viewModel.viewModelScope.launch { }` the way the Kotlin dialog fragment does. I'll route the calls through readable static entry points instead: `ScopeProvider.viewModelScope(viewModel)` for the scope and `Globals.launch(scope, coroutine)` for the launch. I still need to check that these helpers already exist or are being added alongside this work, and that they delegate to exactly what `d_2.f` and `b_2.c` do now. The same scope and the same launch semantics matter, so that cancellation on view model clear doesn't change. The arguments stay as they are. That includes passing the chooser position on unchanged, position 0 included, as the comment says. The header branch that clears the query makes no launch call, and I'm not touching it. After the swap I'll drop the two old imports.

A test should check that opening the guide still loads the topics, that selecting a section or equation topic still updates the outputs, and that the coroutines are cancelled when the view model is cleared.